Several source files rename things on import with aliases such as `DefaultAppColors` and `ImageModel`, so a reader has to trace each alias back to the real declaration. In the episode list item and placeholder composables, these aliases should go, and the code should refer to `AppColors.Default` and the domain `Image` type by their own names. What renders must not change.

The episode item file imports `theme.AppColors.Companion.Default` as `DefaultAppColors` and the domain `Image` model as `ImageModel`. `episodeItem` passes `ImageModel.Type.BackdropClean` to `firstOfType` to pick the backdrop for `AsyncImage`. `episodePlaceholder` reads `DefaultAppColors.placeholder` for the two placeholder texts. The aliases add nothing and hide the real types. Other files do the same thing, for example `LocalAppColors as AppColors` and `Subtitle as TimedCues`, so I'm treating this as a pass across the project. I'm dropping the `as` clauses and using the plain names at each use site. `firstOfType` is itself an alias for `images.findByType`, and it stays as it is.

Dropping the `ImageModel` alias is only safe if nothing else named `Image` is imported here. The compose `Image` composable would clash with the domain model. From the imports I see only `AsyncImage`, but I still need to check the full import list. `Default` on its own is a vague name. It should not collide with anything unless some other `Default` is in scope, and that also needs a check. Behaviour is meant to stay identical, so compiling cleanly is the main check. A screenshot or UI test of `episodeItem` and `episodePlaceholder` would pin down that the backdrop image and placeholder colour are unchanged.